The storage-permission flow in the news details screen asks for write access under a bare literal request code when the user retries from the rationale dialog. The first request uses the named code. The two paths only agree because the literal happens to equal that constant, and a later change to either would quietly break the grant handling. Both requests should go through the single named code. An unneeded cast in the download task should also be dropped.

In NewsViewDetails, the permission check calls requestPermissions with MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE when no rationale is needed. The onPositive handler of the rationale dialog asks again with a hard-coded 1. The comment above the showMessageOKCancel call admits this: the retry uses request code 1, which is the same as the constant. That holds only while the constant stays 1. The sibling QueryViewDetails screen is having its result handler reworked to switch on requestCode against the named constant instead of a parameter that shadowed the field. With that pattern, any mismatch between the sent code and the constant means a grant after the rationale is ignored.

The fix is to pass MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE in onPositive as well, and trim the comment so it no longer ties the code to 1. I am not changing the constant's value. Separately, url.openConnection() already returns a URLConnection, so the cast in the download task is redundant and can go, which is the same cleanup being made to an Object cast elsewhere. This screen's own onRequestPermissionsResult probably deserves the same look as QueryViewDetails, to confirm it matches on the constant. A test should deny once, accept from the rationale dialog, and then grant. It should check that the result handler treats that grant like a first-time grant.